The user-info screen's fifth case (the comment also says the default case) has no working entry point on IconResource for opening a user's page by id and name, so that path fails to build or render. It should open the same user page that the other user-info cases show.

In UserInfoLambda, case 5 reads the user's id and username and hands them, with the composer, the site and a changed flag, to a static call on IconResource. IconResource has no such entry. Its existing helpers, such as iconTitle, take the composer and changed flags last and wrap a composable through composeWith. That does not fit this caller, which passes (changed, composer, site, id, name) in that order. So I add a @JvmStatic function in exactly that shape, letting the Java call site resolve as a plain static call. The name parameter is a nullable String, since a username may be missing.

The sibling kinds 3, 4, 7 and 8 get matching forwards in LanguageSettingsSection and CountHelper that go straight to UserArgsScreens.ResultScreen. I do the same here rather than write a separate page body. Where this case's real body lives is unclear, so I say that in the doc comment. A test should check that kind 5 ends up in ResultScreen with the same site, id, name and changed value it was given.